When MRN stock lines are copied into purchase return stock, every return stock row ends up with the same base-unit rejected and rework quantities, taken from one source row. Each row should carry its own lot's RejQtyBs and RwkQtyBs, or returned quantities are misstated.

In RennoVoAMImpl the matching MmMrnItmStk rows are filtered and walked from the last index down to zero. Each new MmPurRetnItmStk row takes its lot, serial and entered quantities from its own source row. But itmStkRwkBs and itmStkRejBs are read only once, before the while loop, from frstk at the starting index. So every inserted row probably gets the base quantities of the first row it processes. The fix is to read both values inside the loop, once per iteration, from the current frstk entry, defaulting to zero when the attribute is null. I prefer this over keeping a single read and adjusting values afterwards, because it matches how the other attributes are already copied. The no-match case (len of -1) still inserts nothing.

The comment about the -1 case, which says both base values stay zero, no longer fits once the reads move into the loop and should be reworded. While I am in this file, the purchase-return search reset should also clear TransEoId and TransItmId. The MrnToReturnTest case with three lots should assert RejQtyBs and RwkQtyBs on every row, not only RejQty. It should also use lots whose base values differ, for example L1 having a non-zero rework quantity, so that a shared value would fail the check.